The pit stop test is driven by fixed sleeps between key presses. That makes it slow, and it breaks whenever the quick menu or the pit stop screens take longer than expected to open. It also asserts the credits after the unpaid-SMS answer without waiting for that message to show up, and the BACK presses are described wrongly. The test should follow the game's real state, so it passes reliably no matter how fast the emulated game runs.

Right now PitStopTest pauses, waits a fixed 300 ms, and checks gt.isPaused(). It then sends the pit stop sequence as one script with a wait after every key: 800 ms after DPAD_RIGHT, 500 or 300 ms after each DPAD_CENTER, 200 ms after DPAD_DOWN. The extra-time purchase and the three BACKs are handled the same way. Whether the test passes depends on those timings matching how long the menu animation and dialog take. After "answer 10" the credits are checked with no sign that the unpaid SMS outcome has actually arrived. The comment also calls the three BACKs "question, then race", which misses the message that has to be closed first.

GameHost is gaining helpers that wait on state, so I can use them here. quickMenu("DPAD_RIGHT", "DPAD_CENTER") should open the pit stop once the menu can actually take input, and the rest of the keys go in without waits. After the answer I wait up to 10000 ms for main.gm._message to be non-null, and only then assert that credits still equal credits - 60. The comment will name message, question and race as the three things BACK closes. I'm dropping the 300 ms after pause and keeping the isPaused assertion, which probably holds synchronously. I still need to check that the script runner lets queued keys settle, because none of the per-key waits remain. The test should pin down three things: the 60-token debit for turbo plus shield, no debit for the unpaid extra time, and the race being unpaused after the BACKs.